The gift-pack row layout's view IDs are moving away from the old type-prefixed style (tv…, iv…, g…) to the descriptive naming the rest of the gift-pack code already uses. Once they change, the concern gift-pack provider no longer compiles against the generated binding. It has to point at the renamed views again. Its behaviour must stay exactly the same: the code group is hidden at inflation, each slot getter returns the same underlying view, and the colour reset applies the same colours to the same views.

Right now `ConcernGiftPackUtilsProviderImpl` inflates `RecyclerGiftPackBinding` and hides `gCode` once with `setGone`. Its getters hand out views through unchecked casts. The title slot gets `tvGiftPackContent`, the name slot `tvGameName`, the price slot `tvTime`, the status slot `tvGiftPackName`, and the icon slot `ivIcon`. The colour-reset method sets primary, tertiary, primary and secondary text colours on `tvGameName`, `tvTime`, `tvGiftPackName` and `tvGiftPackContent`. All of these are generated binding properties, so renaming the IDs in the layout breaks every reference here.

`GiftPackViewHolder` is already partway through the move. It uses `timeView`, `packNameView`, `contentView` and `codeView`, but still references `ivIcon`, `tvGameName` and `gCode`. The target names follow from that: `iconView`, `gameNameView`, `timeView`, `packNameView`, `contentView` and `codeGroup`. I can't keep the old names as aliases, because binding properties come straight from the IDs. Falling back to `findViewById` would drop the type safety the binding gives. So I'll rename the references directly.

The slot mapping looks odd: title comes from the content view, price from the time view, status from the pack-name view. I'm deliberately keeping it as it is. This is a rename only, and changing which view fills which slot would quietly change what callers display. I'll keep the explanatory comments but update them to the new names. The unchecked casts also stay, so a foreign `ViewBinding` still throws `ClassCastException`. The code group is still hidden only at inflation, and nothing in this class shows it again.

Other places need the same treatment. That means the layout XML itself and the remaining old references in `GiftPackViewHolder`. The article provider is probably affected too, since it reads `RecyclerGameArticleBinding` through the same kind of prefixed names. Anything else that reads these bindings needs a search, because a missed reference shows up only as a compile error. For tests, I'd inflate a binding and check that the code group is gone. Each getter should return the expected renamed view, and the reset should apply the same colour resources to the same four views as before.